When the skins folder (Other/elsarex/skins) holds more than one skin folder, or has plain files next to the folders, choosing a folder row in the skin chooser may not draw that folder's bg.png; it can show another folder's image. Each folder row should draw its own image. Default should stay white, Inverse should still swap the colours, and this should not depend on the order in which the card lists the folder. Users who keep several skins, or leave stray files in that folder, need the row they pick to be the skin they get.

The skin test today writes a single red folder skin and picks rows by bare index: 0 for Default, 2 for red, 1 for Inverse. With one folder and no other entries, the row position and the folder's place in the directory listing happen to agree. So the test cannot tell "the chooser uses the row the user picked" apart from "the chooser uses the nth entry of the raw listing". My guess is that the chooser builds its rows from directories only but resolves the picked row against the unfiltered listing, or against some other order. Any plain file, or a second folder, would then shift which bg.png gets loaded. I still need to check the actual lookup in the chooser before I settle on the fix.

The test should pin this down without leaning on the card's listing order. I'll make a small helper that writes a solid 20×20 PNG under a named skin folder, and use it for a red and a blue skin. Then I keep adding numbered .txt files until the first entry that File.list returns is no longer a directory. That way rows and listing differ whatever order the filesystem hands back. Rows are picked by their label through row(...), so the assertions read "Default", "red/", "blue/" and "Inverse". It's worth confirming that row finds the chooser's labels in exactly that form, trailing slash included.

Each pick checks the pixel at screen()[120 * 176 + 100] on the main screen. It should be white for Default, 0xff0000 for red, 0x0000ff for blue, and black for Inverse. Two folders with distinct colours catch an off-by-one between folders, and the stray files catch index drift against the listing. Inverse is checked last, after the folder skins, so switching back to a built-in mode after using a folder skin is covered too.